Ending a timed event has two problems. If an event was begun with a parameter and then ended through the call that takes its own argument map, that stored begin parameter stays behind. A later end for the same key can then pick it up and send it with the wrong event. Also, when an end runs at the same time as a begin for the same key, the end can miss the start time, or it can wipe out the new begin. Each begin should be consumed by exactly one end, and a stale parameter should never be sent.

Both end paths in UtTrackerWrapper work the same way today. They check beginTimes.containsKey, then get the start time, commit the timed event, and only after that remove the key. The end path that receives an explicit argMap never touches beginParams. So a parameter stored at begin outlives that end, and the parameter-reading end path can later send it. The other end path already consumes the stored parameter even when no start time exists, and I keep that behaviour. It reads beginParams the same check-get-remove way, though.

The check, get and remove are separate steps, which is the cause of the race. Say a begin overwrites the key between the end's get and its remove. The end then deletes the fresh start time, so that new event is lost. If the key vanishes between containsKey and get, the unboxing throws instead. Calling remove once and testing the returned value for null closes both gaps. It only holds if the maps remove atomically, so I still need to check what type beginTimes and beginParams really are. I prefer this to a lock because it stays local and mirrors what the code already intends.

In the argMap path I also remove the key from beginParams and ignore the value, because the caller's map is the one that gets sent. lastParamObj becomes null instead of an empty string when nothing is stored. TextUtils.isEmpty treats both the same way. Tests should cover these cases. Begin with a parameter, end with an explicit map, then end again: nothing is committed the second time and the old parameter is never sent. Ending twice commits only once. Ending an unknown key commits nothing.